The hand-written serializer for TargetParamsResponse builds its descriptor from kotlinx.serialization's internal plugin descriptor class and imports internal helpers. That ties the code to library internals, and the descriptor only records element names and optional flags, not what each element holds. I want the descriptor built through the public descriptor API so that each element carries its real type: three required strings and an optional nullable string for parentId. The name, element order and optionality must stay the same so that decoding is unchanged.

Right now the descriptor is a PluginGeneratedSerialDescriptor named after the TargetParamsResponse class. It is created with this object as its generated serializer and a count of 4. It then gets addElement calls for id, senderId and libraryId as required and parentId as optional. None of these elements records a descriptor of its own, even though childSerializers already lists three String serializers and a nullable String. The file also imports UnknownFieldException and throwMissingFieldException from library packages. The sibling serializers, such as TargetResponseSerializer, WidgetImageResponseSerializer and NotificationTargetParamsResponseSerializer, use the same pattern and are moving the same way.

I will use buildClassSerialDescriptor with the same serial name. Each element takes childSerializers()[i].descriptor, so index i in the descriptor always matches index i in childSerializers and in the decode loop. Element 3 becomes a nullable string marked isOptional = true, and elements 0 to 2 stay required. I am making the descriptor lazy for two reasons: the builder calls childSerializers() during initialization, and TargetResponseSerializer reaches this object through its own childSerializers. A plain initializer could run before the objects it depends on are ready. Deserialize and serialize still have to stop using the dropped imports. The missing-field check probably moves to a package-level helper with the same name, and unknown indices need some other error path. I still need to check both in the rest of the file. Calling childSerializers() once per element allocates an array each time, but that happens only once and is acceptable.

A test should check the descriptor's serial name, its four element names in order, and that isElementOptional is true only at index 3. It should check that the element descriptor at index 3 is nullable. Decoding JSON without parentId should give null, and decoding without id should still fail.